The billing record screen reaches its status-bar helper, network check and pull-to-refresh widget through short, unclear names such as `c.d0`, `N`, `M`, `z`, `u` and `NetworkUtils.c()`. Its refresh callbacks take a `RefreshLayoutEvent` type from the `unnamed` package. Nobody reading the screen can tell what these calls do without looking them up. The screen should use the libraries' own public names instead: ImmersionBar, NetworkUtils and the SmartRefreshLayout `RefreshLayout` API. Behaviour must stay exactly as it is: title bar padding, the offline error view with retry, refresh from page one, load more, and ending both spinners.

Right now `initParams` calls `c.d0(this, binding.clBillingRecordTitle)` to fit the title bar under the status bar. `initListener` registers the refresh and load-more handlers on `srBillingRecord` through `N` and `M`. Both `reloadData` and `onRetryClick` gate on `NetworkUtils.c()`. `onListLoaded` calls `z()` and `u()` on the refresh layout before it checks the bean for null. `onRefresh` and `onLoadMore` take a `RefreshLayoutEvent`. Every one of these names hides what it does. I only know `z`/`u` end the refresh and load-more spinners, and `N`/`M` set the two listeners, from where they are called.

The fix is to call the libraries by their real API names. That means `ImmersionBar.setTitleBar`, `NetworkUtils.isConnected()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The two callbacks should take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what SmartRefreshLayout's listeners pass. I could add local extension functions with readable names over the short ones, but that keeps the unclear names alive and adds another layer to maintain. Calling the public API directly is simpler and matches how the library is normally used.

The risky part is the lambda parameter. The `it` handed to `onRefresh(it)` and `onLoadMore(it)` has to be the type the new listener interfaces deliver. So the parameter type and the import must change together, and the `unnamed.RefreshLayoutEvent` import goes away. Neither handler actually uses its argument, so nothing else depends on that type here. Behaviour has to stay the same in a few places. `onRefresh` still calls `pageInfo.reset()` before `loadPage()`, so page 1 replaces the list. Both finish calls stay ahead of the null check, so a null result still stops both spinners and leaves the list and page counter alone. The offline branch still shows the network error view and routes its retry to `onRetryClick`. The retry still toasts `txt_network_error` while there is no connection.

The same pattern repeats in other activities: invoice header management, recharge record, and copyright certification. Each uses the same short names and `RefreshLayoutEvent`, so I am changing them together to keep them consistent. Other places that still import `unnamed.RefreshLayoutEvent` or call these short members probably need the same treatment. I still need a search to find them. Whether `RefreshLayoutEvent` itself can be removed afterwards depends on those remaining users.

A test should pin down four things. Pull-to-refresh resets paging and replaces the adapter data. Load-more appends. A null list result still ends both the refresh and load-more states without touching the data. With no connection, `reloadData` shows the error view, and retrying while still offline only shows the toast. A quick manual check should confirm the title bar still sits below the status bar after the switch to `ImmersionBar.setTitleBar`.